When a loan amount isn't a multiple of 100, the credit screen warns and rounds it up to the next hundred. If the quota has no whole hundred at its top, like 1234, this pushes the amount above the limit. The amount should stay a hundred-multiple within the quota.

Today, when loanAmount is not a multiple of 100, CreditActivity shows "金额只能是100的倍数" and sets loanAmount to Math.ceil(loanAmount / 100.0) * 100. That works for amounts well under the quota (1250 becomes 1300). But if the entered amount sits in the last partial hundred of maxLoanAmount, say 1234 against a maximum of 1234, it rounds up to 1300, which is above the quota. Rounding down everywhere would break the rounding-up rule for normal cases. Clamping to maxLoanAmount itself would give 1234 again, which still fails the hundred check. So I keep the ceiling and cap it at the last whole hundred of the maximum, maxLoanAmount / 100 * 100, using integer division. A maximum below 100 would probably clamp to 0, which is worth a look.

The clamp comes before the loanAmount < 1000 check that sets periods = 3, so the period choice uses the corrected value. A test should set availableLimit to "123456" and tap the credit button once. It should expect the toast and "1200" in et_loan_money. A second tap should then get past the amount check to the "请先绑定还款卡" dialog.